The new-device setup flow misbehaves in several places. Device-search broadcasts that arrive once configuration has reached step 5 cancel the running step timeout and can disturb the flow before step 6 begins. The speaker-info timeout fires even when no connected speaker was found. If the target device cannot be found, the screen just sits there with nothing happening. Opening the reconnect screen crashes when no device is known. Setup should stay on track in each of these cases instead of stalling or crashing.

Right now `onEventMainThread(DeviceSearchedEvent)` calls `removeTimer()` on every search event before it checks any state. So while `State` is `SENDING_CONF` and `currentStep` is 5 or higher, a stray search result still kills the step timeout that is supposed to guard that step. The remaining `SENDING_CONF` branch may then act on the step as well. I will return early in that case, so the timeout and the step stay as they are until step 6 takes over, and call `removeTimer()` only after that check. Every other state and step keeps today's behaviour. A test should send a search event at `SENDING_CONF` with step 5 and check that the pending timer and `currentStep` are unchanged. At step 4 the timer should still be removed.

In `LSSDP_FETCHING_INFO`, when `currentStep <= 1`, the handler calls `step2GetSpeakerConfiguration()` and then always schedules message 11 after `TIME_GET_SPEAKER_INFO`. That timeout only makes sense if step 2 actually began, which probably means it found a connected speaker and set `currentStep` to 2. So I will schedule message 11 only when `currentStep == 2` after the call. I still need to confirm in `step2GetSpeakerConfiguration` that every success path sets the step to 2 and that failures leave it below 2. A test should cover both outcomes.

In the path that looks up `mDevice` from `mSSID`, a null result today only logs. No timer runs there, so the user is stuck on a dead screen. Calling `finish()` there ends the activity cleanly. Separately, the reconnect branch calls `mDevice.getKey()` without checking, which throws when `mDevice` is null. I will add the "DEVICE" extra only when a device exists. `DeviceSetupReconnectActivity` probably needs a look to make sure it copes when that extra is missing.